The effects adapter loads its effect preview images through an unclear helper class (`c1.e_2`) whose calls (`q`, `x`, `Q`) say nothing about what they do. The editor screens are moving to Glide's readable API. The effects list should load its images the same way, so the code can be read and maintained.

When a position is not a colour effect, `onBindViewHolder` in `EffectsAdapter` loads `effectIds[position]` into `holder.imageView` through a chain of one-letter calls on `c1.e_2`. From the argument, the `Q(0.1f)` step is probably a thumbnail-size multiplier, and the final `q` probably targets the view. I am replacing the chain with `Glide.with(context).load(...).thumbnail(0.1f).into(holder.imageView)` and keeping the 0.1 factor, so the preview behaviour should stay as it is. The colour-effect branch, which sets the content description from `FrameAssetCatalog.colorEffectNames`, stays untouched.

The other screens are being moved the same way, so this adapter should not be the one place still using the old helper. The Glide import replaces the `c1.e_2` import. I still need to confirm that the build declares the Glide dependency. A test should check two things:
- Binding a non-colour position puts the resource image into the holder's view.
- Colour-effect positions still get their description.